LabeledRange.toString is hard to read. It has a deferred StringBuilder assignment, a throwaway `append` alias set in both branches, and the labels list re-bound on every loop test. It should read plainly while producing exactly the same text, so later changes are easier to review.

Right now toString declares the builder, then assigns it inside a parenthesised expression on the same statement that appends "[". It writes start and end, each followed by "; ". Then it loops over `labels`, re-reading the field into a local `list` on every condition check. Each iteration points an `append` alias at the same builder in both the if and else branches, so the alias does nothing. The output is "[start; end; a, b]", with ", " only before non-first labels. I'll initialise the builder at declaration, drop `list` and `append`, and index `this.labels` directly. That removes the empty else branch.

Behaviour has to stay identical. A null `labels` still throws on `size()`, and a non-String element still fails the `(String)` cast, as the existing comment warns. An empty list gives "[start; end; ]". A test should pin that string, a one-label case with no comma, and a multi-label case with ", " separators. Sibling classes are being tidied the same way.